In a grid list, items that span more than one column get the wrong horizontal spacing. Headers or wide cards in a GridLayoutManager with a custom span size lookup, and full-span items in a StaggeredGridLayoutManager, are inset on the right as if they took up a single column. As a result their right edges don't line up with the columns beneath them. Multi-span items should get insets that keep both of their edges aligned with the surrounding grid.

Right now `getItemOffsets` works out the horizontal inset from the item's column alone. The left inset is column*s/n and the right is s-(column+1)*s/n, where s is `mHorizontalSpacing` and n is the span count. That formula assumes every item is one span wide. An item that starts at column c and covers k columns should have its right edge where column c+k-1 ends, so its right inset should be s-(c+k)*s/n. For `GridLayoutManager`, the span size lookup already returns the width with `getSpanSize(position)`, so I fetch it next to the span index. For `StaggeredGridLayoutManager`, an item's width is either one span or everything. When `isFullSpan()` is true I treat it as column 0 with a span size of `spanCount`, which makes both insets 0. I don't rely on whatever `getSpanIndex()` returns for a full-span item.

Plain linear layouts keep the span count and span size at 1, so they still get 0 on both sides. I also update the comment so the formula reads with k. The top inset still uses the span group index, and for staggered grids the row is still position/spanCount. I leave both as they are. Tests should check that a full-width header in a grid gets 0 and 0, that a two-span item at column 1 of a four-span grid gets s/4 and s/4, and that single-span items still get the same insets as before.